The Robolectric start harness can only open one screen: it launches the launcher or a chosen activity, waits, prints the texts and writes a PNG. Anything past that first screen, such as the list shown after logging in, can't be reached unless you write a dedicated test. I want to drive the app from the command line the way a user would: tap buttons, type into fields and tap a row of a list, in order. The harness should follow the screens the app opens and closes, then report and capture whatever screen ends up on top. The printed texts should also leave out views that aren't actually visible in the window.

Right now `main` builds one activity with `Robolectric.buildActivity(...).setup()`. It idles the main looper in 100 ms slices until -Dseconds runs out, then prints texts from that activity's decor view and draws it to a PNG. Robolectric doesn't launch activities by itself. When the app calls `startActivity`, the intent only gets recorded on the shadow application, and `finish()` only marks the activity as finishing. So even if I could click a login button, the harness would keep printing the login screen forever. That's why the screen that's "current" is always the first one.

I'll keep a stack of activities, a `Deque` with the newest on top. After every wait I'll make the app's navigation real. The wait loop moves into a helper, `follow`. It idles as before, then asks `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. If that returns an intent with a component, it builds that class with the intent, sets it up, pushes it and prints "== opened" so the run is readable. Then it drops every activity on the stack that `isFinishing()`. A splash that starts login and finishes itself therefore disappears. The `screens.size() > 1` guard keeps the last activity, so there's always something to print and draw. If an intent was found, `follow` calls itself, because the new screen may start yet another one in its `onCreate` or after a timer. Each level waits the full -Dseconds again. That's slow but simple, and it gives delayed launches time to fire. An intent without a component, an implicit one like a share or a browser, is consumed and not followed. That's acceptable, since there's no activity class of ours to build. I considered driving `ActivityController` lifecycles fully, pausing the lower screen and so on. It isn't needed just to see what's on top.

Steps come in as -Dsteps, a comma-separated list applied to whatever is on top, with `follow` after each one. There are three forms. `id=text` sets text on a TextView, which covers EditTexts. `id#n` clicks position n of an AdapterView. A bare `id` calls `performClick`. The id is the part before `=` or `#`, resolved with `getIdentifier` in the activity's package. If it isn't found, I throw an error that names the screen. The run then fails loudly instead of silently tapping nothing, and a typo or wrong screen shows up at once. For a list row I pass `getChildAt(row - getFirstVisiblePosition())` as the clicked view. That's null if the row isn't laid out yet, but `performItemClick` should still call the listener with the position and the id from `getItemIdAtPosition`. Empty steps are skipped, so the default empty property applies no steps, though `follow` still follows any screens the app opens by itself.

Once the steps are done, the activity and its class name come from the top of the stack. The "== … shows:" header then names the screen actually printed, not the one launched.

`printTexts` currently checks only `isShown()`. When screens are stacked, and for views scrolled out or clipped by their parent, that includes texts the user can't see. I'll also require `getGlobalVisibleRect` to return true, which skips views with no visible area. This may need a look if some layouts report zero size under Robolectric. The class comment gets the new flag and an example login-then-list walk.

To check this, a run with no steps should print the screen the app ends up on after following its own launches. The documented step sequence should end on the screen the list row opens, with "opened" lines for each transition. A bad id should stop the run with a message that names the screen.